The part-2 bet screen tests check the chosen session by reading lists held on the activities themselves (`sessionList` on the bulk and odd/even screens, `types` on the panna bulk screen). That only proves the screen stored a value. It does not prove the bid that reached the server carried that session, or that it went to the right market. The tests should instead check what was actually placed: the session of the submitted bids, and that every bid was placed against the market the screen was opened for. They should also stop depending on the screens' internal fields.

Today the shared `place(screen, total)` helper clicks submit, confirms the summary dialog and waits until the wallet drops by `total`, then returns nothing. Because it returns nothing, the tests that care about the session fall back to the activity's own state. `singleBulkDigitKeys` compares `screen.sessionList` against three "OPEN" entries. `oddEvenSet` reads `screen.sessionList.get(4)`. `panaBulkDigitKey` reads `screen.types.get(0)`. None of this looks at the bid the backend received, and no test checks the market at all.

The fake backend already keeps the bids it accepted, in `BetsRoutes.bids` keyed by `user.mobile`. So the better place to assert is inside `place`, after the wallet wait, when the bids are known to have landed. I will have it loop over every stored bid and assert its `market` is "KALYAN", which is probably what the base setup opens these screens with; that still needs a check against how `start` builds the intent. It will then return the last bid as a `JSONObject`, so each test can assert on its `session` in one line. I could instead add more public getters on the activities, but that keeps the tests tied to internal state that may be renamed.

Reading JSON fields throws `JSONException`, so `place` will declare it. Every test that calls `place` then needs `throws Exception`. I'll add it to all the tests in this class, including the crossing, bracket and sangam ones, so they stay uniform. The `sessionList` and `types` assertions go away, while the `digitList` and total assertions stay, because they still describe what the screen shows before submitting.

Returning only the last bid is enough here. In the single bulk test all three digits are placed in the same session, so the last one stands for them all. The odd/even test already looked at index 4, which is the last of the five even digits. The panna bulk test looked at index 0, but with CLOSE chosen before any digit, every bid should carry CLOSE. One point still needs a look: whether `BetsRoutes.bids` is cleared between tests. If it is not, earlier tests' bids would leak into the market loop and the "last" bid. The list may also be empty or missing if the route stores bids under a different key, and then `get` would fail loudly rather than pass silently, which is acceptable.

The tests should pin down that the default session reaches the server as "OPEN" on the single bulk screen. They should show that tapping close makes the placed bids "CLOSE" on the panna bulk and odd/even screens. Every placed bid should carry the screen's market, and the wallet deduction should still match the total as before.